When a student picks a photo to send in a group chat, it opens in a preview screen with a message box so they can add a caption. Typing a caption there and tapping send does send the photo, but the caption is lost and the photo arrives with empty text. Whatever the student types in the preview should go out as the photo's caption. The existing test for opening a received image should also check that the viewer really shows the image's title, not just that the right screen was launched with the right attachment path.

In ImagePreviewFragment, the send action first saves the image without a toast. It then looks up the newMessage EditText inside chatBoxView, clears it with setText(""), and only afterwards reads newMessage.getText().toString() to pass to listener.onItemSelected with "SavedImage". Because the read comes after the clear, the listener always gets an empty string, and the caption never reaches the message that gets sent. The fix is to read the text into a local variable before clearing the field and pass that variable to the listener. Keeping the clear still leaves the box empty for the next use. I could move the clear after the listener call, but the listener may finish the screen or return a result, and touching the view after that is more fragile. Capturing the value first also keeps the order of side effects as it is now.

For the test, I drive the real flow. I write a small JPEG into the files directory and call chat.openImageViewer with the path and "Camera". I capture the pending activity-for-result request, then type "Our trip" into the preview's newMessage and click the ChatBoxView action button. I feed the preview's result code and intent back to the main activity with receiveResult, and wait until the chat has one message item. The test pins down two things: the sent ChatMessage has recordType "I" and content "Our trip". That covers both the photo type and the caption arriving intact. Downstream handling of the "SavedImage" result probably already carries the text through, but the test will confirm it.

I also extend the received-image test. It builds GroupMessageImageActivity from the launched intent and asserts that imagePreviewTitle shows "Map of the school hall", so the viewer is checked on screen as well as by its launch extras.